If the user leaves the forgot-password screen while the reset request is still in flight, the network callback still fires afterwards and touches a fragment that is no longer attached. This risks crashes or stray toasts. The pending request should be dropped when the screen goes away.

Right now ForgotPassword_1_Fragment stores the Retrofit call in call_forgotPassword_api, which is a lateinit, and enqueues it with a Callback. onDestroy only calls super. If the user navigates away mid-request, onResponse or onFailure still runs. It resets isBusy, dismisses progressDialog and calls showToast, and those need a live context. The callback also holds a reference to the destroyed fragment, so the fragment can't be released until the call finishes.

I'll cancel the call in onDestroy. Because it's lateinit and only gets assigned once the user submits, I have to check ::call_forgotPassword_api.isInitialized first, or a screen closed without a request throws. Cancelling alone is not enough. Retrofit can still deliver onFailure with a cancellation, and a response can already be on its way. So both callbacks should return early when isAdded is false. A test should destroy the fragment with a request pending and confirm that no toast appears and nothing crashes. It should also destroy the fragment before any request and confirm that no crash occurs.